In TipsAlertDialog's onCreate, each findViewById result is cast explicitly to TextView. The lint and IDE inspections flag these casts as redundant, which clutters warnings. The wanted outcome is the same view lookups, without the needless casts and without any change in behaviour.

onCreate sets the dialog_tips_alert layout, then looks up tvTitle, tvContent, tvConfirm and tvCancel with findViewById, casting each to TextView. After that it turns off cancelling and cancel-on-touch-outside. Since the Android API made findViewById generic, the return type is inferred from the field being assigned, so the casts do nothing. They only raise redundant-cast warnings. Removing them keeps the lookups and the cancel settings exactly as they are.

I could suppress the inspection instead, but dropping the casts is simpler and matches the same cleanup in MainActivity and SplashActivity. The generic signature is probably there already, since other files rely on it too, but the compile SDK level still needs a look. A wrong view type in the layout would now fail at assignment rather than at the cast, which amounts to the same thing. There is no logic to test. A build that compiles and a dialog that still shows its text and buttons are enough.